On the shop-link screen, clearing the URL field does not clear what gets written to a tag. Tapping a tag after emptying the field still writes the last link that was typed, and the size readout keeps showing its old byte count. With the field empty, nothing should be written, the "写入失败" toast should appear, and the size should read zero.

Right now afterTextChanged rebuilds ndefMessage only when the field's text is non-empty. When the user deletes the text, the branch is skipped. The previous message stays in the field, and TextView_size keeps the earlier count. onNewIntent then hands that stale ndefMessage to NFC_check.writeTag, so the old link lands on the tag. The field's doc comment even describes this: the message is the last one built, not the current text. An empty URI can't be turned into a message, so I don't want to call getNdefmessage with an empty string. I'll add an else branch that sets ndefMessage to null and sets the size text to "当前数据占用标签容量（byte）：0".

That makes null a real state, so onNewIntent needs a null check before writeTag. It falls into the existing failure branch and shows "写入失败". I won't rely on writeTag coping with a null message. Before the field is ever typed in, the message is probably also null, and the same guard covers that case. I'll update the field's doc comment and the two inline comments to match.

A test should type a URL, check the write, then clear the field. After clearing, it should assert the size text reads 0, nothing is written to the tag, and the latest toast is "写入失败".